The Wi-Fi setup screen for Bluetooth devices talks to the BLE library through a shared accessor and methods whose names are unclear and unreadable, such as u3505_2.ᣥ().Ả and u3505_2.ᣥ().㨅. Nobody can tell from the call sites what is being connected, written or registered. The sibling Bluetooth classes in the binding flow are being moved onto the library's plainly named BluetoothClient API. This screen should move with them, so the whole flow reads and is maintained the same way. Its behaviour must not change: connect, MTU request, profile write and status listener.

Right now this activity reaches the library through u3505_2.ᣥ(), which returns a shared client, and calls it in four places. One call connects with the built BleConnectOptions. Inside onGattProfile, when code is 0 and the services list is not null, another requests an MTU of 256. A third writes the packed ProfileParam, but only when both writeServiceUuid and writeCharacteristicUuid are non-null. The last registers bleListener for the device address. The method names tell a reader nothing. The other binding classes are switching to BluetoothClient with connect, requestMtu, write, getConnectStatus and registerConnectStatusListener, so this screen should use the same vocabulary. Otherwise it can drift as the only caller of the old entry point.

I map each call one to one and keep the arguments and ordering as they are. The null guard on the write stays, as do the retry and timeout options, the 256 MTU and the early return on null services. Following the other files, I build the client from a Context, and here that is the activity. BleConnector and BluetoothDataSender hold one client in a field. In the activity I create one at each call site. That is simpler, but it is only correct if BluetoothClient instances share the underlying connection state. The listener is registered on one instance and the connect happens on another, so I still need to confirm this in the library. I also have to be careful with the requestMtu call: it sits inside the anonymous BleProfileCallback, where this refers to the callback and not the activity. That spot needs checking so it still gets a real Context.

The import of u3505_2 goes away. I should also look for any other remaining user of it in this file or the unshown ones. A test, or at least a manual check, should cover several things. A successful profile leads to an MTU request and then a write. A missing writable characteristic writes nothing and leaves the page as it is. The status listener still receives events for the device address.